Several adapters and activities cast the result of findViewById to View when assigning it to a View-typed variable. The cast does nothing and triggers redundant-cast lint warnings. These casts should go, with identical runtime behaviour, so the warnings stop burying real issues.

In CurserChatAdapter's view binding, mViewIsMeAgain is declared as a View, yet the findViewById result is cast to View before assignment. findViewById already returns a View, so the cast adds nothing, and the compiler and lint flag it as redundant. The same pattern appears for viewCurrency in Doctor_Rate and Nurse_Rate, and for mHolder.mViewTick in both contacts adapters. It probably recurs in other files that still need a look.

I only drop the casts that target plain View. Casts to TextView, ImageView, LinearLayout, CheckBox or CircularImageView stay, because there the declared type is a subclass and the cast is required. Going to generic findViewById is a larger, separate migration. Bytecode behaviour doesn't change, so there is nothing new to test. It is enough to check that the build compiles and that the redundant-cast warnings disappear.